The selfie screen's capture attempt budget only takes effect once the presenter is prepared, and preparing again refills it. The configured number of attempts should be the budget from the moment it is set, and re-preparing should not hand out fresh attempts.

Right now SelfiePresenter keeps two counters. setCaptureAttempts stores the configured value in captureAttempts, and prepare() copies it into attemptsLeft. That means attemptsLeft stays at whatever it started as until prepare() runs. Every later call to prepare() also puts the count back to full, so a failed send that used up an attempt is forgotten. The failure path in takePicture, where a failed send uses up an attempt and the last one ends the scan, therefore depends on when prepare happens to be called.

I'll drop the captureAttempts field and have the setter write attemptsLeft directly. prepare() then only handles mode-specific info such as the mask-check message. The setter still resets the count if it is called again mid-scan, which is acceptable because it is configuration. I still need to check what attemptsLeft starts as when the setter is never called. A test should set an attempt count, fail sends without calling prepare, and confirm that the last failure ends the scan. It should also confirm that calling prepare again does not refill the attempts.